The programme loader builds the SQL placeholder list for a chunk of channel ids through an opaque converter object picked by a magic byte. Nobody reading it can tell that each id becomes a single "?". It should also work with the real Kotlin coroutine types, now that the data layer around it uses them. The wanted outcome is a loader that still returns the same programmes for one or many channels, with code that makes its SQL binding obvious.

Today, in mode 1, ProgrammeLoader turns each chunk of ids into an IN list by calling CollectionUtils.joinToString with a ConverterFunction built from the byte 17. Its intent only works out if that converter maps every element to "?". The same ids then go in as bind arguments ahead of the two time bounds, once for the latest programme starting before startTime within the previous 86400 seconds and once for the window from startTime up to endTime. So the placeholder count must equal the id count, and the order must match the placeholders. I'll replace the converter with an inline id -> "?" lambda so that contract shows where it is used. The other arguments to joinToString stay as they are, including the trailing 30, whose meaning is unclear to me, so I won't touch it.

Nearby classes such as EpgNowNextLoader now take kotlin.coroutines.Continuation and use Unit.INSTANCE and CoroutineScope. This file needs the same imports, probably for its constructor and its invoke/create signatures. Those parts still need a look so they line up with the Kotlin PlaylistData, whose query takes a String array and a row callback. An empty chunk would produce "IN ()"; I need to check that empty id lists are handled before this point. A test should confirm that for n ids the query has n placeholders and n+2 arguments in order, and that a multi-channel load returns each channel's programmes under its own id.